The dialog navigator calls library methods through short, unclear names such as R0, n1, r, s, o and k instead of the real FragmentManager, RecyclerView and AlertDialog.Builder methods. Nobody can tell what `close()` or the car, year, owner-name and model dialogs do without guessing, and the calls probably don't resolve against the libraries' public API. I want every one of these calls to use the documented method names, with no change to behaviour: the same titles, views, buttons, initial scroll positions and emitted results.

Today `close()` calls `R0()` on the activity's supportFragmentManager, which reads like a back-stack pop. The car brand and model pickers call `n1(...)` on their RecyclerView with the selected index, and the issue-year picker with a position computed from it, which acts as an initial scroll. All four pickers, including the owner-name editor, build an `androidx.appcompat.app.AlertDialog.Builder` through a chain of `r(...)`, `s(view)`, `o("Сохранить") {...}` and `k("Отмена", null)` before `show()`. The surrounding logic and the Russian strings make each call clear. `r` takes the title, `s` takes the custom view, `o` takes the save label and a listener, and `k` takes the cancel label with a null listener.

The problem is only how these calls are written. The names say nothing, and they probably don't match any method on the current appcompat, fragment or recyclerview artifacts. That makes the class hard to maintain and fragile to build. The fix I want maps each one to the public method with the same arguments. `R0` becomes `popBackStack`, `n1` becomes `scrollToPosition`, and `r`, `s`, `o` and `k` become `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. I could instead add extension functions under the short names that forward to the real ones. That would compile, but it keeps the unreadable call sites and adds a layer that only hides them, so I'm renaming at the call sites directly.

Behaviour has to stay exactly as it is, so I'm leaving everything around the calls alone. The selected index for the car and model lists can be -1 when the id has no entry in the map. That value still goes to the scroll call unchanged, and I'm not adding a guard here, because that would be a behaviour change outside this task. The year index mapping also stays: a selectedYear of 0 maps to the last position, and the position is computed as `years.size - selectedYearIndex - 1`. The positive callbacks keep their current semantics. A missing carModel or autoModel completes the subject without a value, the year id is converted with `toInt`, and the owner name is read from the EditText. The cancel buttons keep their null listener, so cancelling emits nothing.

The same short names show up across the app, so this class isn't the only place to fix. NavigationFragment uses opaque calls for the fragment transaction, the drawer toggle sync and the drawer close. InspectionFixingActivity does the same for ConstraintLayout.LayoutParams fields, ConstraintSet operations and a Gson TypeToken's type. SelectCarDataActivity scrolls its list the same way, and BaseNavigator's shared dialog builder uses them for cancellable, message, positive button and show. All of these need the same mapping to their public names. Other files probably have more and still need a look.

A test should confirm that nothing observable moved. Each picker should show its title ("Марка автомобиля", "Год выпуска", "ФИО владельца", "Модель автомобиля"), the custom view, and the "Сохранить" and "Отмена" buttons. Pressing save should emit the selected model, year or typed name and then complete, and a missing map entry should complete with no value. Cancel should emit nothing. The list should open scrolled to the expected position, and `close()` should pop the back stack.